The test helper that opens the main screen through the PIN screen leaves the finished PIN screen alive. It is never paused, stopped or destroyed, unlike on a real device. Its broadcast receivers and dialogs can linger and confuse tests about unlock handling and loading dialogs. The PIN screen should go through its full lifecycle when the app moves on to the main screen.

Right now openMain launches PasswordInputActivity, taps the PIN, and hands the activity to Host.follow to reach MainActivity. The PIN screen is never paused, stopped or destroyed. Whatever it registers, probably the screen-lock receiver from BaseActivity, keeps running next to the main screen. A test that broadcasts USER_PRESENT with two screens up could then see both react. That matters now because the unlock handling is being made to respond only once per lock.

I'll keep the ActivityController from Host.launch instead of calling get() on it straight away. That way I can run the PIN screen's lifecycle in the order Android uses: pause it before the next activity comes up, follow to MainActivity, then stop and destroy it. I'll return the main controller as before, so callers don't change. Tests that rely on openMain should still pass. The unlock test with two screens open should pin down that only one password screen is started.